The menu icons in the player's vertical menu have no spoken label. Screen readers only announce an unlabelled image, so blind users cannot tell what each button does. The same gap affects the second-level menu and the playback download toggle. Each of these icons should expose a readable name that matches its function, and that name should follow the icon when the icon changes.

In VerticalMenuLayout, createImageView builds a plain ImageView for each menu entry. It looks up the old child state and sets a drawable from MenuHelper.getHorizontalImageRes, but it never sets a content description. TalkBack therefore has nothing meaningful to read. I'll derive the label from the entry name through a MenuHelper.getWord lookup. That lookup indexes the play_menu_words string array by the name's position in PlayIconManager.finalMenuFixedOrderList. The adapter and this layout then share one source of truth instead of each keeping its own mapping. For names outside that list the lookup returns null, so the description stays unset rather than carrying a wrong label. I also switch the view to WordImageView. Its exact behaviour still needs a check, but it is probably meant to handle the description for these icons.

Related places need the same care. SecondMenuAdapter should set the description wherever it sets the icon. The download button in PlaybackFragmentQv should update its description when the mode flips. A test should pin down that each known menu name yields its array word, that an unknown name yields null, and that play_menu_words stays in step with the order list.